The store form has fallen out of step with the shared UI controls and the country model it relies on. The country dropdown, the language dropdown, the store-name field and the country's phone code have all been reworked, so the form no longer builds. Bring the form in line with them so it builds again and keeps behaving the same. Picking a country should still fill in the store's country and its phone code. Picking a language should still report the language and update the store. Language values should match what the language dropdown uses to show the current choice.

StoreForm calls CountryDropDown with text, list and onValueChange. When a country is picked, it copies the store with countryName set to the item id and phoneCode set from Country.fromIso2CountryCode(...).phoneCode. The language dropdown gets selected = storeState.value.language and an onItemClick callback, which forwards restrictionLanguage.responseCode both to onLanguageChange and into the store copy. The store-name field passes capitalize = true next to the STORE_NAME regex. The controls and the Country model now use different names, so none of these calls line up any more.

The reworked SelectLanguageDropDown takes language: String? and an onChangeLanguage callback that receives a LocalizationLanguages entry. It finds the current entry by comparing isoCode with the given string and falls back to ENGLISH when nothing matches. That decides the fix. Swapping parameter names is not enough: the form must send isoCode, not responseCode, both to onLanguageChange and into the store copy. Otherwise the box would never show the saved language after a round trip. Adding a mapping layer is the other option, but it would only hide the mismatch. One edge case needs a look. Stores already saved with a responseCode-style value may not match any isoCode, and those would show as English until someone picks a language again. The readOnly handling stays as it is, through enabled = !readOnly.

For the country dropdown I rename the arguments to value, items and onItemSelected, and read newCountry.phoneCountryCode. The selection logic itself stays the same. The store-name field probably no longer accepts capitalize, so I drop that argument. This may change whether names are auto-capitalised, and I want to check how the new field handles it. The STORE_NAME validation regex still applies. I also add the Compose runtime, flow, LocalizationLanguages and Locale imports and tidy up the blank lines in the import block. I need to check that each import ends up used so no unused-import warnings appear. Other callers of these controls elsewhere probably need the same renames.

Tests should cover two things. Choosing a country should give a store copy whose countryName is the item id and whose phoneCode equals that country's phoneCountryCode. Choosing a language should call onLanguageChange with the entry's isoCode and produce a store whose language is that same isoCode. Feeding that value back in should display the same entry rather than the English fallback.